The hot-item list view is littered with redundant casts on its grey text color, which makes the code noisier than it needs to be. It should be cleaned up so it reads plainly, with the location and rank-change labels looking exactly the same as now.

In `BMHotItemView`, the location label and the rank-change label are each colored with `(int) 0xff969696`. The change label gets this color in two branches: when `cityRank` is 0 ("未入榜") and when `lastCityRank` is 0 ("新上榜"). In Java, a hexadecimal literal like `0xff969696` is already an `int`, stored as a negative two's-complement value, so `setTextColor` receives the same value with or without the cast. The cast adds nothing. I am dropping it in all three places rather than pulling the color into a shared constant, because the goal is only to remove noise without adding anything new.

The same kind of tidying goes along with this in other views: a needless `(float)` on display density and single-use local aliases. Behavior must stay the same, so a check should confirm that the location and both rank-change branches still render in 0xff969696.